On the older profile screen, a signed-in user who taps the dashboard's notifications action or its account action gets nowhere. The notification centre and the account sheet do not open. Both actions should open their screens, the same way the peak log and peak finder already do.

The handler that UserProfileFragment runs on each navigation event from the view model matches the event type today. It sends ShowLoginEvent to the authentication delegate, sends the peak log and peak finder events to fragment.navigator, and starts ConnectionServiceActivity for the connected services. No event exists for the notification centre or the account sheet, so the view model has nothing to send for those actions. I am adding two object events, OpenNotificationsEvent and OpenMyAccountEvent. The view model sends them from onNotificationsClicked and onAccountActionClicked.

The handler gets one branch for each event. The branches call new openNotifications and openMyAccount methods on NavigationController, which go to R.id.open_notification_center and R.id.open_my_account through the existing open helper. This follows the peak log and peak finder pattern, not the explicit Intent used for connected services. Those two actions still need to exist in the nav graph. The when has no else branch, so it probably must cover every event. A test should check that each event reaches the matching navigator call.